The WebDav resume-state classes, such as the one for deleteFile, spell out fully qualified Kotlin coroutine types in their superclass and constructor signatures. This makes them noisy and inconsistent with normal Java style. The goal is the same behaviour with readable, uniformly imported type names.

WebDavDeleteFileResume extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, each written out in full at every use. Its siblings (copy, move, upload, download, listFiles, sync, propfind and others) follow the same pattern. Nothing is wrong functionally; the long names just clutter the declarations. I'll add imports for Continuation and ContinuationImpl and use the simple names. The label, result and client fields, the doc comment and the super(completion) call stay exactly as they are. Nothing in the package has a conflicting simple name, so the imports are unambiguous.

I'm doing this across the whole family rather than in one file so they stay uniform. In WebDavPropfindResume there is also a DateTimeFormatter import that only a dead local uses, plus a redundant local copy of client, before the propfind call, which I'll drop. No test should notice; compiling cleanly and existing WebDav tests passing is the check.